The business-application tests (contract change fee, sublet, personal-to-company upgrade) pass only against the fake server's default data: a 200 fee, rooms A101 to A103, park 1. They check the request the app sends and nothing more. An app that hardcoded those values, or a server that never stored the application, would still pass. I want these tests to use non-default server data and to check what ends up on the server: the created order, the sublet record and the upgraded user. That way they prove the screens really use live data and that each submission takes effect.

Today `otherChangeShowsItsFeeAndGoesToPayment` waits for "金额200", asserts that the submitted price is "200", and compares the sent "time" with `tvTime`. The sublet test waits for "A102", picks A101 and A103, and checks the sent `roomNumbers` and a `parkId` of "1". The upgrade test logs in as 13800000001 and checks only that `/app/public/addCompany` was sent with type "2". All of these values match the fixture defaults. That means the tests cannot tell an app that reads the server from one that happens to show the same numbers. Nor do they say anything about what the server does with the request.

The fix is to change the fixture rows before opening each screen, then assert on both the UI and the server tables. `Svc.row` and `TestApp.server.table` already exist, because other tests use them. For the contract fee, I set row 4 of `svcContractFees` to a price of 350. I expect "金额350" on screen, "350" in the request, and 350 as `_payMoney` on the `PayPageActivity` intent. Then I read the first `svcContracts` row. Its `orderNumber` must be "C" plus its id, and its `reserveTime` must equal the `tvTime` text. That check replaces the direct comparison against the sent "time". What matters is that the chosen time is stored on the order, not just that it appears in the payload.

For the sublet, I point lease 1 at park 2 and give it the rooms B201, B202 and B203. The test waits for B202, picks B201 and B203, and checks the confirmation dialog text. It asserts that the submit carries parkId "2". The records screen must show "B201,B203" and also "Beta Park". That proves the record is joined to the lease's actual park. Finally, the stored `svcSublets` row's `applyTime` must start with today's date in yyyy-MM-dd. I considered keeping the `roomNumbers` payload check. Seeing the records page list the chosen rooms is the stronger proof that the server stored them. One edge case is a run that crosses midnight, which could make the date prefix mismatch. That risk seems acceptable.

For the upgrade, I switch to a dedicated user, 13800000071. User 1 is shared by many tests, and upgrading it would probably change its identity for later cases, or it may not be a personal user at all. After the type "2" submit, I expect the toast "升级企业用户成功". Then I expect users row 71 to hold identityType "1" and companyName "园区科技有限公司". I join those into one string with a message, so a failure shows both values at once.

These assertions only hold if the fake server stores contract orders with a reserve time and a "C" order number, serves sublet records with a park name and an apply time, and updates the user on addCompany. That server code still needs a look, and it probably has to change along with the tests. Other suites get similar treatment, such as the parking card and staff order tests, so the fixture behaviour should stay consistent across them. Each fixture user 71 relies on must exist.

The tests should pin down four things. Displayed and paid amounts come from the fee table. Room choices and the park come from the lease. Created orders and sublets persist with the fields the UI chose. An upgrade really changes the user's identity and company on the server.